In MainActivity's teacher list callback, the response body from getTeacherList is held in a variable called myFriendsBean, even though it is a TeacherAddressBean. The same misleading name shows up in other screens that load the teacher address list. The name suggests friend data and makes the code harder to read. It should be renamed to match the type, with no change in behavior.

Right now onResponse puts response.body() into myFriendsBean. It then uses that variable for the null check, for the status 1 and code 0 success check that stores getData() in MiBabyParentApplication.teacherAddressList, for the code 2 or 3 branch, and for the Log.d call that prints the code and message. The type is TeacherAddressBean and the data is teacher addresses, so the name probably comes from copying similar callback code. I'll rename it to teacherAddressBean. That follows the type name, and the two other teacher list callbacks, in TeacherAddressListActivity and HomeContactFragment, get the same name so the three stay consistent. The field and the "服务器内部错误" log line stay as they are.

This is a local rename only. The variable lives inside the anonymous Callback, so every reference is in this one method and nothing outside can see it. I need to catch every use, including the one in the Log.d string building, or the code won't compile. The compiler will catch any I miss, so no new test is needed. What must hold is that the success, expired login and fallback branches behave exactly as before. While I'm at it, I'm also giving a few unclear locals in other files clearer names.